The bottom navigation bar can show the wrong tab as checked. If the bar is recreated (after rotation, for example) or starts observing after a navigation has already opened a tab, it never learns that tab. It should always check the tab that is currently open.

In BottomNavigationViewModel, tabSelections is a SingleLiveEvent<Int>. The helper next to it records the destination that a navigation has just opened and tells the bar through it. A SingleLiveEvent probably hands each value out once and does not give it again to an observer that subscribes later. So a recreated bar, or one that attaches after the navigation, gets nothing and keeps whatever tab it had by default. But "which tab is checked" is state, not a one-shot event. Checking the same tab twice does no harm, so replaying the latest value is right. A plain MutableLiveData does exactly that, so I am using it rather than adding a second field to hold the current tab beside the event.

The helper is @JvmStatic, so tabSelections probably sits in a companion, and its value then outlives any one activity. Before the first navigation the value is null, but observers are not called until a value is set. Other places still need a look. Code that posts to tabSelections should work as before if it only uses setValue or postValue. The bar's observer must not treat a replayed value as a user tap, or it could start a fresh navigation and loop. A test should check that an observer attached after a navigation still receives that tab's destination.